In DetectFeatureFragment, the generated view binding class FragmentDetectFeatureBinding is imported under an alias, SettingsViewHolder. The alias makes the code look as if it uses a hand-written holder and hides which layout it binds. Please refer to the binding by its real generated name so the type is plain to readers. Behaviour must not change.

The fragment imports FragmentDetectFeatureBinding with an alias, SettingsViewHolder. It then uses that alias in two places: the type of the nullable `binding` property, and the `SettingsViewHolder.bind(root)` call after `view` is cast to LinearLayout. The alias suggests a ViewHolder, but the class is the view binding generated for the detect-feature layout. A reader searching for the binding class, or for the layout behind it, won't find these uses. I'll drop the alias and use FragmentDetectFeatureBinding directly in the import, the property type and the bind call.

Keeping the alias and only adding a comment would leave the misleading name at every use, so a straight rename is cleaner. This is purely a name change, so the bind semantics, the LinearLayout cast and its ClassCastException note, and the early return of root all stay as they are. Other code that accesses `binding` from outside probably only uses its members, and nothing elsewhere can name SettingsViewHolder, since a Kotlin import alias is visible only in its own file. No new test is needed beyond checking that the module compiles and the fragment still inflates and binds.